Closing a tab that is not the last one leaves the tab list inconsistent. After a new tab is opened, a tab that came after the closed one can lose its own button, so it can no longer be brought back. Each remaining tab should keep a working button, with its favicon, after any close.

Today, when the front tab is not tab 0, the close handler removes arrayWv[ultima] from container and buttons[ultima] from abas, then decrements botoes. The slot is left as a hole. arrayWv still points at the closed WebView, which is never destroyed, and a later tab stays in a higher slot. Slot use probably follows botoes, so the next new tab likely takes the later tab's slot and button and orphans it. To fix this, I destroy the closed WebView and shift arrayWv down from ultima to botoes. Buttons appear to be bound to their slot index, so rather than rewire click handlers I copy each background drawable down one slot (a fresh drawable from getConstantState) and remove buttons[botoes], the last one.

The test closes tab 1 while tab 2 exists. It checks that abas is left with 4 children and that tab 0 comes to the front. After a new tab opens, buttons[1] must bring up the former tab 2, and buttons[2] the new tab. The container must then hold 5 children.